In the sales report's store chooser, switching to the organisation view and tapping the tick beside an area does not hand that area back. The tap only reaches the activity's domain handler locally, and the server is never asked whether the user has rights on that area. Tapping an area's tick should check the user's rights there with the server, then return the chosen area to the report.

Today the click listener on imgChoose, in TWEChooseStoreAdapter's getView, builds a Message with what=1 and the row's Domain under the key "object". It sends that to mChooseStoreActivity.getHandlerCheckDomain(), and that is all it does. The handler is named as the domain-check handler and probably expects a server answer before it finishes with the area. Because nothing ever asks the server, the flow apparently stalls, and the chooser does not close with the Domain.

I'll keep the local what=1 message, so the handler still knows which Domain was picked. I'll add a call to Control.getControl().getStoreService().checkMntDomain with the activity, that same handler, the row's getDomainId() and CheckDomainEnum.UseMntOrProp.getnInt(), so the server's reply comes back to the same place. I'm reusing the existing store service and handler instead of making the request inside the activity, because the handler is already the activity's single entry point for this check. How the handler combines the local message with the server reply still needs a look. The listener is set again on every bind, so each row's tick still checks its own domain. The test should open the chooser with model 2 and rightsType 2 and switch to the organisation view. It should tap "East area" and assert that the chooser finishes with result code 10 and a Domain whose id is "D1".